In InstallReceiptFragment, and in several sibling receipt fragments, the pixel value passed to setDrawerEmptySize sits in a local with an opaque name like `v`. Each fragment calls it something different. Give it a clear, consistent name so the drawer setup reads the same everywhere, with no change in behaviour.

In the drawer setup of InstallReceiptFragment I compute density × 50 + 0.5f into a float named `v`. I then cast it to int and pass it to mDrawerLayout.setDrawerEmptySize. The name says nothing about its purpose. The sibling fragments use `values`, `s`, `posSizePtx` and `drawerTitleHeight` for the same value. `drawerTitleHeight` is actively misleading, because the number is the drawer's empty size, not a title height.

I'll rename the local to `emptySize`, which matches the setter it feeds. I won't pull out a shared dp-to-px helper, even though dip2px is already called just above with 0f. Swapping it in could change rounding, and this edit should stay a pure rename. The other fragments need the same treatment: `emptySize`, `density` where only density is held, and `drawerEmptySize` where the value is already an int. The arithmetic and the cast stay exactly as they are. There's no new behaviour to test; a compile and a quick look at the drawer's empty margin is enough.